The OK/Abbrechen button row is built twice with identical code, once in the mode-choice dialog and once in the grid editor dialog (Editgui2). The two copies can drift apart in labels or wiring. I want one shared definition so both dialogs always offer the same buttons and behave the same way.

Today the ModeChoiceGui constructor builds a JPanel with an "OK" and an "Abbrechen" JButton. It registers itself as the ActionListener on both and puts the panel at PAGE_END. Editgui2 repeats exactly those lines with its own `this` as the listener. That is why it imports JButton. Both listeners apparently tell the buttons apart by action command, which defaults to the button label. So the labels are really part of the contract, and duplicating them is fragile.

I'll move the panel construction into a package-private static helper on ModeChoiceGui that takes the ActionListener and returns the panel. It should be static because Editgui2 is not a JDialog subclass and has no ModeChoiceGui instance. A separate utility class would also work, but for two callers that feels like overkill. Editgui2 then calls the helper and drops its JButton import. A test should check that the returned panel holds two buttons labelled "OK" and "Abbrechen", both wired to the given listener.